The settings observer is hard to read and maintain. It calls preference methods through unclear one-letter names (K, J), reads the message text as a raw field, and imports Intrinsics from a non-standard runtime package. It also declares a leftover local, copied from SettingsFragment.DEFAULT_VALUE, in both branches and never uses it. I want it to use the standard AndroidX Preference, Kotlin runtime and model accessors, with identical behaviour, so the code is readable and builds against the normal libraries.

The observer switches on observerKind. For kind 0 it casts the value to ImportantMessage, logs it, and looks up the "message_category" PreferenceCategory and the "alert_message" Preference. If the message is non-null with non-empty text, it makes the category visible and puts the text on the alert. Otherwise it hides the category and leaves the alert text as it was. For the other kind it casts the value to Boolean and shows "get_full_version" with the negated value. Both branches first check that the fragment is non-null. The trouble is in the names. K(boolean) clearly acts as setVisible and J(CharSequence) as setSummary, but a reader has to infer that. importantMessage.text reaches past what is probably a Kotlin property getter, and Intrinsics comes from a runtime package rather than kotlin.jvm.internal.

I plan to rename rather than restructure. I'll call setVisible and setSummary, read getText(), and import kotlin.jvm.internal.Intrinsics. The null-check calls and the show/hide conditions stay exactly as they are. I'll also drop the unused defaultValue locals. Removing them also drops this file's read of SettingsFragment.DEFAULT_VALUE, so whether that constant is still needed elsewhere needs a look. The same cleanup is happening in the binding classes. They move to TextViewBindingAdapter.setText, ViewDataBinding.getBuildSdkInt() and Intrinsics.checkNotNullParameter, so this file should follow that pattern and not keep its own aliases.

The edge cases stay the same. A null message and a message with empty text both hide the category and do not touch the summary. Both preference lookups are still null-guarded. A test should check three things. A non-empty message shows the category and sets the summary. A null or empty message hides the category and leaves the previous summary. For the other kind, true hides "get_full_version" and false shows it.